When a player screen opens on a video that is already saved, the like icon still looks unliked until the user swipes to another video. It should show the saved state right away. Also, on the saved-items screen, the like icon is hidden but its text label stays visible. Both should be hidden together.

In ShortPlayerActivity, the saved-items branch switches `videos` to `StatusManager.savedItems` and hides `Llikevideo`, `likeButton` and `Llbottom`. Hiding only `likeButton` leaves the label next to it showing. The icon and its word probably share a parent layout, so I hide `likeButton.getParent()` instead. I should still check that this parent holds only those two views, so nothing else disappears with them. In the feed branch, the activity reads `position` from the intent and scrolls there. Nothing sets the icon for that first page, so a saved video opens with the default drawable. After scrolling, I check `StatusManager.getInstance().isSaved(videos.get(currentPosition), activity)` and set `R.drawable.ic_like` when it is true.

This check runs inside the existing try block, so an out-of-range position gets caught there. FunnyPlayerActivity has the same two problems and needs the same fix. The test should like the video at position N, then open a new player at N and check that the icon shows `ic_like`. I want that check for both activities.